Tapping the drawer (hamburger) icon in title headers does nothing, because the icon is wired to an empty click handler. Tapping it should open the navigation drawer, so that any screen calling setPrimaryLeftAsDrawer gets a working menu button without having to add its own handling.

Right now setPrimaryLeftAsDrawer passes R.drawable.menu_show_24 to setPrimaryLeftIcon together with MNConsumer { }. The comment even admits that drawer behaviour has to come from somewhere else. The result is an icon that shows up but does nothing when tapped. The other path the code suggests is to make every caller supply its own consumer. That just repeats the same lambda across screens, and anyone who forgets it gets the same dead button again. It is cleaner for the helper itself to carry the intent.

NavigationActionConsumer.OPEN_DRAWER already exists in app.feed.listeners, so I import it and pass it as the click consumer. I still need to confirm that its type matches what setPrimaryLeftIcon expects, which is probably an MNConsumer of the gutter model. I also need to check how it reaches the host's drawer, for example on screens that have no drawer. A test should verify that after setPrimaryLeftAsDrawer the primary left icon is menu_show_24 and its click consumer is OPEN_DRAWER.